The audio co-host ("连麦") player class no longer fits with the code around it. The connection fragment and other callers expect it to offer requestJoin, cancelJoin, resetJoinState and isConnMic. They also expect to loop over joinUserList as JoinUserInfo entries. The class still uses older method names, keeps an untyped list and imports logging and thread-pool utilities from the old cn.zenrevik.jx.base packages. The project should build again, and callers should reach join, cancel, reset and mic-status behaviour through the names they already use.

Today AudioLivePlayImpl exposes requestJoinAudio, requestApplyJoin, resetState and isJoining, and declares joinUserList as a raw LinkedList. The connection fragment, now reached through ModMgr.getAudioLivePlayMgr(), calls requestJoin and cancelJoin. It also runs a for-each over joinUserList typed as JoinUserInfo. A raw list only yields Object, so that loop cannot compile, and neither can the calls to the new names. LogMgr, KwThreadPool and StringUtils are also being referenced from cn.zenrevik.base.log and cn.zenrevik.base.util elsewhere, so the jx.base imports here should follow that move.

I'm renaming the methods rather than adding thin aliases. The doc comments already describe the renamed behaviour: requestApplyJoin sets joinState to 2 and reports through notifyAudioResultFailed, which is a cancel, so cancelJoin is the honest name. isConnMic says what the joining flag means to the UI. resetJoinState makes it clear that only joinState is cleared. Keeping both names would leave two entry points to the same logic. The method bodies stay as they are; only names, the list's element type and imports move.

Other callers of the old names, outside the fragment, still need a look and must be updated together with this class. Whatever fills joinUserList has to add JoinUserInfo objects, or the typed loop will throw at runtime. The fragment passes userId, sessionId, roomId while the signature is rid, sid, userid, so that argument order needs checking separately. A test should confirm callers build, that requestJoin's -11 path still leads to the "host offline" view, and that cancelJoin leaves joinState at 2.